Examine module types are compared against bare integer codes across several activities, adapters and utilities, for example 6 for the instructions module and 99 for the suite. The numbers carry no meaning on their own and can drift between files. Each type check should use a shared, named definition of the module type codes, and behaviour should stay exactly as it is.

In the order-creation activity, the text-change handler checks `6 == moduleVO.getType()`. If that holds and the module is a `ModuleInstructionsVO`, it writes the typed text into `setText` rather than into the title. The comment "注意字段类型" and the explanatory comment both depend on the reader knowing that 6 means instructions. The same literal 6 appears in the approval-setup activity and in the details adapter. The template activity, the details adapter and the field utility also switch on 99, 1–5, 7, 8, 13 and 98. I am replacing all of these with constants on a single `ExamineModuleViewType` holder, next to the existing `ExamineModuleSuiteViewType`. That gives one vocabulary and keeps the constants usable as `case` labels.

In this file only the instructions check needs to change, plus an import for the holder. The constants must be compile-time ints with the same values as before, 6 for `TYPE_INSTRUCTIONS` here. Otherwise the switches elsewhere stop compiling or quietly change branches. The `instanceof` guard stays as it is. A test should confirm that a type-6 instructions module still gets its text set through `setText` while other modules still update the title.